Our form tests can only load a form whose script has a single handler. To check a form-triggered action, such as a QR scan, a service start, a script timer or a step sensor, a test has to call the Java manager directly, so the real path from script to server slot is never tested. I want the test helper to build a form with a clickable label whose script calls a given action on the form (slot 2) or on its service (slot 4), passing given int or text arguments. A click in a test should then drive the whole chain up to the form's handler.

Right now `load` writes a page with no atoms (the atom count is a literal 0). It then writes a script through `ScriptWriter.form` with one handler name, two steps and three server slots. The handler's code sits at step 0: a `CFuncExe` stores the handler's name into a global via `SetGlobal`, using `CIDItem` references at step 0. That is enough for tests where Java code calls the handler. But nothing in the form can start an action on its own, so `QRCodeManagerTest` reaches past the script and calls `showQRCodeAction("", "-1")` by hand. Service calls such as Timer, ServiceStart and InitSensor cannot be reached this way at all, because the script only declares slots 0–2 and the form's service lives at slot 4.

I'll keep the public `load` signature and have it delegate to a private overload with an extra `arCall` argument that is null for the old behaviour. When `arCall` is null, the code must produce exactly what it does today: atom count 0, `form(names, 2)`, the handler at step 0, and `CIDItem` references at step 0. I'll use a single `nStep` offset that is 0 in that case, so the existing tests are unaffected. A new entry point, `openCalling(env, nSlot, nCode, args, handler, nParams)`, loads with frame attribute 0 and starts the activity.

When a call is requested, the page gets one label named lblGo. It has a fixed packed rect, tab order 1 and script index 3, plus a full LabelAttrib block with the text "Go". The script then declares two functions, I3M53 and the handler, with four steps. It also needs five slots, so `ScriptWriter.form` gets an `nSlots` overload; the old two-argument form keeps passing 3. `funcSymbol(names[i], 2 * i)` places I3M53 at step 0 and the handler at step 2, which is why the handler's `CFuncExe` writes `nStep + 1` and its `CIDItem`s point at step `nStep`.

The I3M53 body builds one constant per argument. There is one more expression than there are arguments, for the call itself, so the loop runs to `<= arArgs.length`. Each argument gets a `CIDItem`, followed by a `CFuncObjItem` that carries the slot, a parameter list of the argument indices, and the action code. The body ends with `ret` on that last item. I'm writing the bytecode directly rather than extending `ScriptWriter` with a call helper. This is the only place that needs it, and keeping it inline next to the label keeps the layout readable against the format.

Edge cases. A call with zero arguments, like Form.ServiceStart, must still work: there are no constants, one expression, and just the object item with an empty parameter list. Arguments are cast to either `Integer` or `String`, so anything else fails with a cast error, which is acceptable for a test helper. The five-slot declaration applies even when the target is slot 2, which should be harmless.

Tests should click lblGo, idle the main looper, and check the handler's recorded global. `QRCodeManagerTest` should switch to clicking the label (Form.QRCodeScan, code 2012) and assert that the scan intent starts. A new service test should cover a Timer set on slot 4 that delivers its id to the handler, Form.ServiceStart (845) launching `BaseService` and running its handler, and InitSensor for steps. The existing tests that use plain `load`/`open` must pass unchanged.